In the picture-frames editor, two things go wrong. Reopening the editor does not bring back the corner radius saved from an earlier session, so frames come out with square corners again. Swapping photos between two areas moves only the path and framing, so the swapped areas do not show their new photos. Saved frames should keep their corners and show swapped photos correctly.

When the editor view builds itself from FrameSettings, it restores horizontal and vertical spacing, border width and background colour, but it never reads FrameSettings.CORNER_RADIUS. So a radius chosen in an earlier session is lost. I can restore it alongside the other values through setCornerRadius, reading it from the settings with getInt like the others. Then the view and the saved output agree without needing the corners dialog to be reopened.

The swap path is the other problem. It copies the pending area's photo path onto the target area, and the target's old path back onto the pending one, together with offset and rotation, and then calls updatePreview. But setPhoto probably only records the path and does not decode the bitmap. So I call loadPhoto on each area right after setPhoto, before the offsets and rotation are applied. Separately, saving should leave edit mode so that no outline is drawn into the render; that change belongs in the activity. A test should fill two areas, swap them, save with a stored radius of 8, and check for swapped colours, rounded corners and no outline.